The wallet row in the menu decides "paid" or "not paid" from a single debt summary. The backend tells the passenger's state per account, as each wallet with its company and balance. The row should show "not paid" whenever any account's balance is negative, and "paid" otherwise.

Today debtState in MenuStateCombiner takes one DebtSummary. It returns null when that summary is null and treats a null debts list as paid. Otherwise it walks app.model.Debt entries and marks the row unpaid if any amount is below zero. The store it reads from now holds a collection of DebtSummary, one per wallet, with Money balances built from the wallet list. So the combiner has to accept that collection and check every account's balances. Keeping a single summary would miss a debt held in any account other than the first.

The null meaning stays: a null collection means not yet told, and the method returns null. An empty collection counts as paid. Each account's debts list is always created when accounts are built, so I drop the null check on debts. The Debt import goes, and the loop reads Money.amount. The check stays strict, so zero is not owed.

Tests should pin down:
- null collection gives null;
- an empty collection gives paid;
- a negative balance in a later account gives not paid;
- a zero balance gives paid.